The dialogs presenter in the messaging feature imports its reactive types (Observable, Subscription, AndroidSchedulers, Schedulers, CompositeSubscription, the addTo helper and SearchViewQueryTextEvent) from short packages with unclear names such as bi, ei, id, oi, si and ui. They should come from the real RxJava, RxAndroid, RxKotlin and RxBinding packages, so the module builds against its declared dependencies and is readable.

The presenter already uses the reactive types by their proper simple names: Observable, Subscription, AndroidSchedulers, Schedulers, CompositeSubscription, addTo and SearchViewQueryTextEvent. Only the import paths point at the odd short packages. So the fix here is limited to the import block. Each import gets its proper path: rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription, rx.lang.kotlin.addTo, and com.jakewharton.rxbinding.support.v7.widget.SearchViewQueryTextEvent. The body should compile unchanged, because the names it calls stay the same. I am leaving wi.Store alone. It belongs to the store library rather than Rx, and where it really lives still needs a look.

Other files need the same cleanup, and it goes deeper there. The messenger presenter and the registration presenters also call methods by short names. For example, Q becomes observeOn, and Intrinsics.e becomes checkNotNullParameter. I need to rename those calls as well, not just the imports. The main check is that the module compiles against the real libraries. A presenter test should confirm that the search query stream and the subscriptions collected with addTo still behave the same.